The graphics engine helper no longer builds because the classes it depends on have been renamed. The contents session, the scene parser's layer, segment, decoration and text models, and the renderer camera now use different method and field names. The helper still calls the old ones, such as setFaceState, reportStatus, hasDecoration, textItems, isBackgroundImage and setPosition. It needs to use the current names so the AR effects pipeline compiles again and keeps behaving as before: face stickers, background and mask layers, decoration text, mouth events and face-state reporting should all work as they did.

Right now the helper reads its scene description through one set of names and reports back to ArContentsImpl through another. Both sets have moved. On the session side, face state goes out through setFaceState, load results through reportStatus, and mouth events through notifyMouthEvent. The decoration check is hasDecoration. In ArContentsImpl the decoration check is now hasDecorations, and it is being made public. I need the helper's calls to match the current API: fireFaceDetectionState, setLoadState, fireMouthEvent and hasDecorations. The branching around those calls does not change. An empty or out-of-range contents list still reports NO_NEED. The detectionNeeded flag still starts from the decoration check and picks NOT_DETECTED or NO_NEED in the same places.

The larger part is the parser model. Most reads from SceneParser's LayerFile, ContourImage, ContourLine, DecorationView and TextItem use the old field names. Those are texturePath, isBackgroundImage, anchor, overlay, overlayAbove, faceIndex, triggers, frameDuration, textItems, fontSize, textColor and others. Each of these has to be pointed at the field the model now exposes. Some pairings read oddly. RenderItem.background takes entry.loop, frameCount takes entry.duration, triggers takes entry.events, events takes entry.sounds, and a mask's timestamp takes contourLine.pointSize. I am matching each RenderItem property to the model field that now carries that data. I am not reinterpreting what the renderer does with it. If any pairing turns out wrong, that belongs in the parser mapping and needs a look there. It is not something to hide in this file.

One spot needs more than a rename. The face-sticker scale multiplies 0.5f by entry.scale and stores the result in a float. The model's scale is probably a double now, so I cast the product to float. That keeps the comment's promise: the 0.5 factor is applied here, and drawFaceSticker multiplies only by the face size. The camera call changes from setPosition to setEye with the same arguments. The ortho clip setup right before it stays the same.

I considered adding compatibility shims, meaning old-named wrappers in ArContentsImpl and the parser, so that this file could stay untouched. I decided against it. The sibling classes are already moving callers to the new names. ArProcessor now calls landmarkDetector.detect and reset, and videoFrameManager.getLastFrame and getSnapshot. ArContentsManagerImpl now implements the renamed listener callbacks. Keeping two names for one concept would only spread the confusion. ArProcessor also now calls gfxEngineHelper.setArContents2. I still need to check that this file's entry point carries that name, or the build stays broken.

On edge cases, the null and empty guards stay in place: textures null or empty, contourSprite null, contourImage null, layers null or empty, texts null or empty. Only the field names inside them change. The overlay branch that warns when arObjectOverLayer is already set now keys on drawOverlay, and the outer background check keys on hasGravity. Both need to line up with the parser's meaning, or backgrounds will be classified as face stickers. The decoration branch still forces frameCount to 0, uses Anchor.DECORATION, and gets its texture folder and loop flag from the view.

For tests, I want a scene that has a background layer, a mask background with a contour line, a face sticker, and a decoration with text items. Each RenderItem should come out with the expected type, anchor, texture path, scale (half the configured value), face index and text color. The face-state callbacks should fire NO_NEED or NOT_DETECTED in the same cases as before. DETECTED should follow notifyDetected. handleMouth should emit MOUTH_CLOSED and then MOUTH_OPENED when the mouth is open.